The category screen wires up its database work and cleanup through unclear short names such as `e.a.a.c.b_2`, `.e(...)`, `.g(...)` and `e.a.a.f.b.a.d`. Nobody can tell from reading it which thread a query runs on, where results are delivered, or what happens to errors. The same pattern appears in the chapter and exercise screens and in the category DAO. This code should read in the reactive library's own documented vocabulary, so it can be reviewed and maintained. Behaviour must stay exactly as it is now.

Right now CategoryActivity keeps a field of type `e.a.a.c.b_2`, which it creates in onCreate and closes with `.d()` in onDestroy. The stale-cache branch runs when the day difference is more than 2. It calls `deleteCategories`, chains `.e(e.a.a.h.a.c).a(e.a.a.a.a.b_2.a()).b(DeleteChapterSuccessLogger.INSTANCE)`, and passes the result to `viewModel.disposables.c(...)`. The load path chains `.g(e.a.a.h.a.b).c(...).d(viewModel.categories::l, e.a.a.f.b.a.d, e.a.a.f.b.a.b)` on `getCategories`. All of this works. The trouble is that none of it says which thread anything runs on, what the handlers are, or what "d" on a container means.

Reading the shapes, the container is a composite of disposables. `c` adds, `d` disposes. The one-letter chain calls are subscribeOn, observeOn and subscribe. `e.a.a.a.a.b_2.a()` is the Android main-thread scheduler. The two `e.a.a.h.a` fields are probably the io and computation schedulers, the delete on io and the flowable read on computation. The error and completion arguments look like the library's missing-error handler and empty action. I'll rewrite each call with the matching public name: `CompositeDisposable`, `add`, `dispose`, `subscribeOn(Schedulers.io())` or `Schedulers.computation()`, `observeOn(AndroidSchedulers.mainThread())`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'll keep the scheduler choice per call exactly as it is, because swapping io and computation would quietly change threading. I thought about replacing the `Functions` constants with lambdas or hand-written handlers, but that would change what happens on error. Keeping the same constants keeps behaviour identical.

A few details need care. onDestroy calls `d()`, and that maps to `dispose()`, not `clear()`. That is fine here, since the container is never reused after destroy. The delete and load subscriptions still go into the view model's container, not the activity's, and the Prefs date is still written when the delete is scheduled. This is a renaming pass, so I'll leave those as they are and not fold in behaviour changes.

The rename has to reach everything that touches these types. `CategoryDao` must return `Completable` and `Flowable<List<Category>>`. ChapterActivity, ExerciseActivity, ExerciseListObserver and ExerciseItemClickListener use the same chains. The last one also builds an observer by hand, which becomes a `LambdaObserver` subscribed to an `Observable`. The view model's `disposables` field is probably declared with the old type too, so I still need to check it and change it to `CompositeDisposable` so that `add` compiles.

A test should pin down the behaviour, not just compile. Categories from the DAO should still reach `viewModel.categories` on the main thread. The delete should still fire only when the absolute day difference is greater than 2. After onDestroy, the activity's container should report that it is disposed.